The financial overview adapter no longer matches the callback interfaces it sits between. The request side now reports a logout event and a no-data event, and the home data service side expects a completion signal. Until the adapter uses the same event names, it will not build against them, and financial overview results are not delivered. Session timer behaviour must stay as it is.

Today FinancialOverviewCallback overrides onFinish and onFailure from the request's FinancialOverviewCallback interface. onFinish runs the reflective "write" and "createRatingBar" steps without touching the session timer, then calls callback.onFinish on the HomeDataService callback. onFailure restarts SessionTimer and forwards the entity to callback.onFailure. The sibling adapters (CreditCardBillsCallback, EFingoOverviewCallback, AccountsInfoCallback, AccountsInfoCardCallback) are moving to onLogout and to per-request names such as onNoResult, onOtherCode and onNoCreditCard. The request interface probably now declares onLogout and onNoData, so the current @Override methods no longer line up.

I will rename onFinish to onLogout and onFailure to onNoData and keep both bodies as they are. onLogout still does not restart the timer and still calls the service callback only after both reflective steps succeed, but it now calls callback.onComplete rather than onFinish. onNoData still restarts the timer and still forwards to callback.onFailure. I will update the class Javadoc and the inline comment so they name onLogout and onComplete.

The HomeDataService FinancialOverviewCallback interface needs a look to confirm that it declares onComplete and still has onFailure. It does not use the onEmpty name that the other adapters now call, so I should not copy that name over.

A test should check three things. A logout event must not restart the timer. An exception in either reflective step must prevent onComplete from being called. A no-data event must restart the timer and pass the same entity to onFailure.